The protocol-version-specific packet classes use a trailing "2" suffix (Packet2, PacketHeader2, EncodedString2), while the stack and client data for that protocol are already named with V11x. We want the packet family renamed consistently to the V11x naming so the version each class belongs to is obvious.

PacketVehicleData currently extends Packet2 and holds a PacketHeader2 header and an EncodedString2 sensors field. Its setHeader and getHeader overrides are typed on PacketHeader2. The surrounding code already calls this protocol generation V11x: MySpinStackV11x, ClientDataV11x, MySpinStateMachineV11x and BufferedReceiverV11x. Only the packet layer still uses the "2" suffix, which reads like an unrelated second revision. I'm doing this as a plain rename, not as aliases or wrapper subclasses. Aliases would keep two names for one thing, and the split would stay in place.

In this file the base class, header type and string type move together, and the two header-accessor signatures follow. Since setHeader and getHeader carry @Override, they have to match whatever signature the renamed base declares, so this file can only change together with that base. The speed field stays UInt32, and the wire layout is untouched. Every other packet, for example PacketNavigateTo, PacketServerInit and PacketClientInit2 → PacketClientInitV11x, plus the stack's generic listener parameter, gets the same treatment in the same step. The existing serialization tests should still pass unchanged, apart from the class names, and a round-trip test for vehicle data would pin down that the byte output is identical.